The generated GBM tree classes build their categorical group-split bit sets by calling a helper on the model runtime, hex.genmodel.GenModel.bitSet. That ties each static initializer to that one runtime method. We want the tree classes to allocate these byte arrays on their own, with the same lengths and contents, so that scoring behaviour does not change.

Today each GRPSPLITn field in H2oGradientBoostingMachinesModel_Tree_54_class_10 is created by hex.genmodel.GenModel.bitSet(n), and a static block then fills in individual bytes. Judging from the comments ("48 bits, 6 bytes", "40 bits, 5 bytes"), the helper probably just returns a zeroed array that holds that many bits. I can get the same thing with a plain allocation, new byte[(bits + 7) / 8]. That rounds up, so 48 bits gives 6 bytes and 40 gives 5 here. In sibling classes, 44 bits gives 6, 37 gives 5 and 71 gives 9. I keep the bit-count expression as written, such as 6 * 8, so that the comments still line up. I do not hard-code the byte length.

Java zero-fills new arrays. That matters for sets whose bytes are not all written, such as the one in another tree class where byte 0 is never assigned, so it stays zero. It still needs a check that GenModel.bitSet does not pad or pre-fill, because that would change the length or contents. The same substitution is needed in every generated tree class. A test should assert that each GRPSPLIT array's length equals ceil(bits/8) and that its bytes are unchanged, and it should compare predictions before and after.